The object maps, starting with the one for CreatorsState, can only be called with a reference already typed as their own model class. Generic code that holds a value as a plain Any, or as a BaseValue for equality and hashing, cannot use them without casting first. Every ObjectMap implementation should accept Any for parcel read/write, JSON field reads and cloning, and BaseValue for equals and hashCode. Parcel layout, JSON handling, equality, hashing and cloning must keep behaving exactly as before.

Right now CreatorsStateObjectMap overrides read, write, the JSON field read, equals, hashCode and clone with the first parameter typed as CreatorsState. That only lines up with an ObjectMap contract whose parameters use the type argument. The contract is moving to Any for the read, write and clone paths and to BaseValue for equals and hashCode, probably so generic serialization code can call a map without knowing the concrete model. Once that happens, these methods no longer match anything in the interface. They stop being overrides, and the class won't compile. The same applies to AuthParamsObjectMap, PreviousDataObjectMap, ItemIdObjectMap, RedirectUrlObjectMap and the other maps.

I'll widen each parameter to whatever the contract now declares and put a bare `value as CreatorsState` as the first statement. Kotlin smart-casts after that statement, so the bodies stay as they are. Property access, the Serializer.readArray and writeArray calls with CreatorItemState::class.java, and the Copier.cloneArray call all work unchanged. The other choice would be to keep typed private helpers and add thin forwarding overrides. That doubles the method count in every map for no gain, and the inline cast is also easy to apply the same way across all the maps. clone can still declare CreatorsState as its return type, because narrowing the return type is allowed. create and createArray keep their typed signatures.

If a map receives the wrong type, the cast now throws ClassCastException at entry. Before, the compiler prevented that case. equals already casted `another as CreatorsState`, so passing a foreign object there throws just as it did. That stays as it is and is not changed here. In RedirectUrlObjectMap the parameters are nullable, so the cast is to `RedirectUrl?` and the existing `!!` handling stays. The parcel order stays the same: description first, then the array. The null-array handling in hashCode and equals also stays the same.

Tests should round-trip a CreatorsState through a Parcel with a populated array and with a null array. They should check that equal instances give equal hashCode values, and that clone copies the description and produces a separate array. One more test should call the maps through an Any-typed reference to confirm they dispatch as overrides.